The watch request activity is built on in-house wrapper types with unclear names (an activity host base class, a generic binding, a view finder, an error logger, a coroutine launcher, per-API window insets controllers and so on) instead of the AndroidX, Hilt, Kotlin, coroutines and Timber APIs the app already uses. That makes it hard to read, hard to compare against library docs, and inconsistent with the lock and contacts activities, which are being moved the same way. It should use the standard library types directly, with the same observable behavior on launch, layout inflation, insets handling and teardown.

Today the activity extends ActivityHost and implements GeneratedComponentHolder. Its view model comes from a ViewModelLazy built with Reflection.kotlinClass and three ActivityProducer instances. Its Hilt hooks call componentManager().onCreated() after super.onCreate and onDestroyed() after super.onDestroy. In onCreate it sets the load state to LOADING, starts WatchUserLoader through CoroutineLauncher.launch with a null start argument and a trailing 2, then inflates the layout. It finds the nav host through ViewFinder and, if the view is missing, calls ErrorLog.raise and returns. Otherwise it wraps everything in ActivityBinding, logs through PedometerRepository.log, and picks one of four window controllers by SDK_INT (35+, 30–34, 26–29, below 26), each called with setFullscreenMode(false). Last, it installs InsetsPaddingListener through a ViewCompat wrapper after touching a WeakHashMap from ViewTags for no visible reason.

None of this is wrong in itself. The problem is that each piece hides a well-known API behind a name that tells a reader nothing. I want AppCompatActivity and GeneratedComponentManagerHolder as the base types, the generated ActivityWatchRequestBinding, ViewBindings.findChildViewById, BuildersKt.launch with ViewModelKt.getViewModelScope, Timber.d, ViewCompat.setOnApplyWindowInsetsListener, and Hilt's DefaultViewModelFactories.getActivityFactory for the default factory. The launch becomes an explicit CoroutineStart.DEFAULT with no trailing mask argument, which I read as the same default start the null-plus-mask form meant. Reflection.getOrCreateKotlinClass replaces kotlinClass. The ActivityProducer lambdas become ViewModelProducer. That class is still a project type, and its index values 1, 0 and 2 stay in the same order.

The version-switching block goes away. WindowInsetsControllerCompat already dispatches per API level internally, so a hand-written ladder over SDK_INT is exactly the thing the compat class exists to replace. That also lets me drop the android.os.Build import. I am calling setAppearanceLightStatusBars(false) on it. That is probably the flag the old setFullscreenMode(false) toggled, but I want to check the status bar on an API 35 device and an older one before trusting it. Removing the stray WeakHashMap read is safe only if nothing depended on it initializing ViewTags as a side effect. The compat ViewCompat handles its own state, so I expect not.

The Hilt lifecycle changes shape. Current Hilt exposes a SavedStateHandleHolder from the ActivityComponentManager instead of onCreated/onDestroyed hooks. So injectOnCreate stores that holder in a field, and if isInvalid() it hands over getDefaultViewModelCreationExtras(). onDestroy clears it, still after super.onDestroy, keeping the old ordering. The holder field is non-null only once injectOnCreate has run. That is fine as long as onDestroy never runs without onCreate, which I should confirm holds for how the activity is used.

One deliberate behavior change: a missing nav_host_fragment now throws a NullPointerException with the "Missing required view with ID:" message, instead of going through ErrorLog and returning quietly. That matches what generated view bindings do and fails loudly, and I am updating the comment to say so. The null check on the binding field still goes through Intrinsics, now throwUninitializedPropertyAccessException. The Timber.d call passes a null message and keeps the empty args the old log call had.

The lock and contacts activities are getting the same treatment, so the imports and base types should line up across all three. A test should pin down four things. The load state is LOADING before the loader's result arrives. A layout without the nav host throws NullPointerException and leaves binding null. The insets listener lands on the binding root. After destroy, the saved state handle holder has been cleared.